The test step helpers can only locate text that sits in a list row, so a scenario that must press a dialog button, such as the exit confirmation "确定" after backing out of playback, cannot be written. The helpers need a way to press any visible button by its text, so that tests can cover exiting the app and then resuming where the listener left off.

Right now the private `find` walks the decor view tree. It skips anything not shown and returns the first `TextView` whose text equals the target, but only if `inList(v)` also holds. That fits `row`, which then climbs parents until it reaches the `AdapterView`. A dialog button is not inside a list, so `find` never matches it. The resume test has to back out with KEYCODE_BACK and then confirm the exit dialog, so it needs a text lookup that ignores lists.

I'll give `find` an `inList` flag and pass it down through the recursion. The list check only applies when the flag is set. `row` passes true, so its behaviour is unchanged. The new `tap(Activity, String)` awaits a match with the flag false, calls `performClick`, then `Host.idle()` so the dialog's handler runs before the test reads the recent table. A second, separate walker would duplicate the visibility and recursion logic, so I'd rather parameterise the one walker. One risk is that with the list check off, `tap` clicks the first shown match in tree order, so duplicate labels could hit the wrong view. The resume test checks the saved recent entry right after the tap, so it covers this.